The deferred password-change action goes through PremiumAccountForm.access$1900. That name says nothing about what runs, and it binds the wrapper to a synthetic accessor on the old form class. It should call the premium screen's password-change behaviour directly and clearly, in line with the other callbacks being updated.

At the moment PremiumAccountFormRunnable holds a PremiumAccountForm and, on run(), calls the static PremiumAccountForm.access$1900(owner). That accessor name is unclear, and the class comment simply repeats it, so a reader cannot tell what the deferred work is. The sibling wrappers are moving to PremiumGate with named instance methods like sendReset, goBack and createAccount. So this one should hold a PremiumGate and call owner.changePassword() directly. Its field, private constructor, create factory and doc comment need updating to match.

I'm keeping the class name and the static create(owner) shape so callers only need their argument type changed. Every place that builds this Runnable has to pass a PremiumGate now, which probably means the screen's own setup code, and that still needs a look. Also, changePassword must be reachable from this package. A test should check that running the Runnable calls changePassword once on the same owner that was passed to create.